The personal music book screen no longer matches the shared base screen, the model classes, the fragment it drives, or the app-wide config that its sibling screens (KTV, MV) now use. It still refers to the collection model, the current-page field, the running flag, the event routers, the listener slot and the fragment's fields and setters by their old names, so it does not build. The screen should use the current shared names. Its behaviour must not change: the same events reach the same page or fragment method, under the same list-mode and key conditions.

Today handleMessage reads a record map from type 6 events and a record plus a collection from type 5 events. It then switches on currentPage. Pages -6, -5 and -3 go to routeEvent with list ids 15, 14 and 18. Page -4 goes to routeDetailEvent, -2 to routeListEvent with group 1, and -1 to routeSubPageEvent. Page 0 feeds srgbFragment once it is initialized. Any other page value drops the event. dispatchMessage only runs while active is true. onPause clears active. onStart reinstalls a PersonalBookCallback into AppConfig.mediaListener when active is false, then sets it.

The shared layer has moved on. BaseActivity2 now holds the page in a field called mode and describes the same -6 to -1 sub pages. The model exposes DataSet instead of MediaCollection, and MediaEvent gives getDataSet, getRecordMap, getItems and getIndex. ActivityKtv already gates events on listenerRegistered and filters them through handleCommonEvent. This screen has to follow all of that. The routers become dispatchToList, dispatchToSearch, dispatchToCategory and dispatchToRecommend, with the same arguments as before. The listener slot becomes AppConfig.callback, and the resume guard becomes restarted. I'm doing a straight rename and not adding compatibility aliases in the base, because the sibling screens have already moved. Keeping two names for one field such as mode would let screens drift apart again.

The fragment branch needs the most care, because the fragment's naming collapsed several fields into fewer. The initialized flag becomes ready, and dataKey for the map reply becomes recordKey. The old programKey, checked for types 10 and 21, and the old showKey, checked for type 22, both become dataKey. Before I trust that, I need to confirm SrgbFragment sets dataKey for every list mode it requests in. If it does, the list-mode checks still keep replies from an earlier mode out: type 10 applies only in mode 4, type 21 only in mode 2, and type 22 only in mode 1 or 3. The setters now share names too. Type 10, and type 21 without an index, call setValue. Type 22 without an index calls addValue. The indexed forms of 21 and 22 both call setValueAt. I still need to look at whether addValue really does what showProgramItems did, and whether setValue covers both onProgramsLoaded and showPrograms.

Some details have to stay exactly as they are. The index is checked for null before it is compared with -1, because comparing the Integer unboxes it. Null or -1 still means show the list with nothing selected. For type 5, the record still wins, and the data set is used only when the record is null. The page-0 image call moves from setLocalImage to onViewEvent. That name reads oddly for setting a drawable, so I'll check what the base method actually does with the view and resource id.

Beyond this screen, whatever else still reads currentPage, active, mediaListener, MediaCollection or the old fragment members needs the same treatment. I'll search the project for leftovers rather than rely on the compiler alone. A reflective use, or a string key built from one of these names, would not show up as a build error.

A test should check routing:
- each negative mode reaches its router with the same list or group id as before;
- a key mismatch or the wrong list mode drops a type 10, 21 or 22 reply;
- an index of -1 or null takes the no-selection path;
- events arriving after onPause are ignored;
- the next onStart installs a fresh callback and sets the flag again.